Screens and adapters read the stored theme JSON through `com.bumptech.glide.b_2.u()`, a call whose name says nothing about what it returns, in a class unrelated to theming. Readers cannot tell where the theme comes from. Every caller should use one clearly named theme-preferences accessor, and behaviour should not change.

`TableMusicFragment` builds the music URL from the theme. It parses `com.bumptech.glide.b_2.u()` into `ThemeData` with Gson, then joins `themeData.data.apkAssetsUrl` with "sounds/music.mp3". Many other classes repeat the same parse: `GameDetailFragment`, `BettingGameFragment`, the payment, casino, table-list and banner adapters, `CasinoBetPresenter` and `UpdateAppActivity`. Who owns the theme JSON is unclear. I'll route every call through `ThemePrefs.getThemeJson()` in the `theme` package and import it here. Moving the Gson parse into the helper is tempting, but callers treat nulls differently: some guard against them, others dereference without checking. So I keep the parse in each caller and swap only the source of the string. That keeps behaviour identical, including the unchecked `themeData.data` dereference in this fragment.

The user book read via `c_2.g()` moves to `UserBookStore` the same way. Files that import `b_2` directly lose that import. I still need to check that no caller of `b_2.u()` is left. A test should show that `getThemeJson()` returns exactly what `b_2.u()` returned for the same stored value.